In the savings card drag-and-drop onboarding animation, both the original and the V2 swap-views flows add a fresh end listener to the animator every time this path runs. When the same animator is reused, listeners pile up, and the end-of-swap handling runs more than once per animation. Each animator should carry at most one such end listener, so the swap finishes exactly once.

Right now `MultiAnimatorUpdateListener`, for `kind` 0 and 1, calls `animator.addListener` with a new doOnEnd listener built from the exit or view animator and the two card views. It does this with no check. If this branch is reached again for the same `ValueAnimator`, because the animator is reused or the branch fires repeatedly, each call adds another instance. When the animation ends, every copy runs its swap logic.

My fix is to check the animator's existing listeners before adding one. I'll write a small static helper that walks `animator.getListeners()` and tests each entry with `type.isInstance`. It has to handle a null list, because `getListeners` returns null when nothing is registered. Kind 0 checks for the original helper's listener class and kind 1 for the V2 class, so the two flows stay independent. One catch: if an existing listener was built with different card views, the new views are ignored. I think that is acceptable if the same animator always swaps the same pair, but I should confirm it. Replacing the old listener would be the alternative if it isn't. A test should run this path twice on one animator and assert that exactly one listener of the matching type is attached.